The generated binding classes call text, background and colour helpers from small ad-hoc adapter packages instead of the standard AndroidX data binding adapters. They should use the stock androidx.databinding.adapters classes, so the binding code depends on one supported library and stays consistent across item layouts.

In this header binding, executeBindings sets the root TextView's title through TextBindingAdapter.setText from the bindingadapters package. It does so whenever dirty flag bits 0x3 are set. The other item bindings in the module use the same kind of private helper for text, and some use similar ones for backgrounds and colour conversion. The helpers are scattered across packages: bindingadapters, adapters, and in one place an unclear call named u6.e_2.d. AndroidX already provides these operations in TextViewBindingAdapter, ViewBindingAdapter and Converters.

Here I only swap the import and the single call to TextViewBindingAdapter.setText, with the same arguments. The dirty-flag condition stays as it is. The other bindings get the matching changes, including convertColorToDrawable and convertColorToColorStateList. Once nothing else references the old helper classes, they can probably go, but that still needs a check. The stock setText skips the update when the text has not changed. I should confirm that no caller relied on the old helper always resetting the text. A test should bind a title, rebind it to null, and check that the TextView shows each value.